The listener class that the adoption apply list in PetCommuniActivity is given is named PetCommuniPageChangeListener, yet it handles actions on apply items and forwards them to a confirmation prompt. It has nothing to do with page changes. The name misleads readers and should describe what the class actually does.

PetCommuniActivity builds an AdoptionCommuniAdapter and passes it a PetCommuniPageChangeListener. That class implements AdoptionCommuniAdapter.AdoptionActionListener, and its own doc comment says it forwards an action on an apply item to a confirmation prompt. The "PageChange" part of the name is therefore wrong. It sits next to PetCommuniScrollListener and PetCommuniItemClickListener, and anyone scanning those would expect it to deal with paging. I'm renaming the class to PetCommuniActionListener so it matches the interface it implements. Behaviour stays the same: same constructor argument, same public activity field.

The class moves to its new name. In this activity, the import and the constructor call in the adapter setup both switch to the new name. Other places may still reference the old name, so I'll search the project for PetCommuniPageChangeListener before finishing. No new test is needed beyond a clean build, since no logic changes.